In the scan-view resizing code of ActivityClean, the grid background's original width sits in a local named `ow`, which says nothing about what it holds. I'd like it renamed so the scaling logic is easier to read, with no change in behaviour.

The resizing method computes `rate` as the layout width divided by `scanPointer`'s width. It reads `scanGridBg.getWidth()` into `ow` and returns early if either `rate` or `ow` is zero. Otherwise it resizes `scanPointer` and sets `scanGridBg`'s layout params width and height to `(int)(ow * rate)`. The name `ow` is unclear, probably meant as "original width". That makes a reader stop and check which view it belongs to, especially right next to `rate` and `layoutWidth`.

I'm renaming it to `gridWidth`, which ties it to `scanGridBg`. It is a local variable used only in the guard and the final params assignment, so those two uses and its declaration are the only places to update, and no other file needs to change. The zero checks, the cast and the order of layout updates stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the grid scales the same way as before.